The skill tree, chip row and exercise picker composables take their click and dismiss callbacks as an unclearly named `f82` type. Everything around them passes ordinary Kotlin `Function0`. `skillRow` and `requirementMarker` therefore convert each lambda with `onClick::invoke` whenever it is not already an `f82`. That makes a fresh callback object on every call, which adds noise and probably defeats the composer's instance-change check. These entry points should accept and forward a standard `Function0` directly, so callers can pass their lambdas unchanged and the callback type is consistent across the UI code.

Today `skillRow` and `requirementMarker` receive a `Function0` but hand it to `SkillTreeNode` and `NeedOpenDescription` as an `f82`. They use `onClick instanceof f82 ? (f82) onClick : onClick::invoke`. Whenever a caller passes a plain Kotlin lambda, the method reference makes a new adapter on each call. Inside `NeedOpenDescription`, the callback's flag pair (256 or 128) comes from a composer check on `onNavigate`. `SkillTreeNode` folds its callback into `$dirty` the same way. A new wrapper each time probably makes that check report a change on every recomposition. It probably also rebuilds the remembered `dy` click handler (tagged 23 and 22) more often than needed. The `f82` type also clutters the picker code: `pickerDialog`, `filterBar`, `pickerScaffold`, the blocks that restart them, and the chip "clear" lambdas all carry the same odd type.

The fix is to make `Function0` the single callback type. Then the adapter in the two bridging functions disappears and the lambda goes straight through. An alternative the code suggests is to keep `f82` and make every caller produce one. That spreads the odd type further and still forces conversions at the edges where Kotlin lambdas come in. Another option is to cache the adapter. That only hides the mismatch. Switching the parameter types removes the cause.

In this file, `NeedOpenDescription` and `SkillTreeNode` take `Function0 onNavigate`. `skillRow` and `requirementMarker` forward `onClick` as is. The remembered click handed to `v50.o` is cast to `Function0` instead of `f82`. `ChipRow`'s last callback parameter, `onDifficultyChanged`, also becomes `Function0`. The flag arithmetic, group keys and the remembered-value logic stay as they are. Only the declared types and casts move.

The rest of the project has to agree. `dy` is built from `onNavigate` and then cast to `Function0` for `v50.o`. It probably needs to accept a `Function0` and implement `Function0` itself, and that still needs a look. `v50.o`'s click parameter must take `Function0`. In the picker, `pickerDialog`, `filterBar`, `JsonWriter.pickerScaffold`, `FilterBarBlock` and `PickerDialogBlock` change their field and parameter types. `FilterBarLambda` implements `Function0`, so its single method becomes `invoke()` rather than `a()`. The chip clear lambdas are cast to `Function0`. `ScheduledFlowAction` casts its listener to `Function0` when it calls `pickerDialog`. Whatever `PickerScaffold.scaffold` and the other lambda classes expect also has to line up, or the casts will fail at runtime. I need to search for every remaining `f82` use and cast before treating this as done.

There are a few edge cases. A caller that already passes an object implementing `f82` but not `Function0` would now fail the cast. So any class still implementing only `f82` must be moved over, and that needs checking. Null callbacks no longer throw in `skillRow` and `requirementMarker`, since the `onClick::invoke` reference, which threw NullPointerException on a null `onClick`, is dropped. `ChipRow` still calls `label.getClass()` and `selectedBranches.getClass()` before touching the composer.

A test should show that a lambda handed to `skillRow` or `requirementMarker` reaches the click handler as the very same instance. It should also confirm that clicking the node or the requirement link invokes it exactly once. A recomposition test with an unchanged lambda should show the node is skipped rather than redrawn. On the picker side, clicking a filter bar and a chip's clear action should each run their callback, and dismissing the dialog should reach `onDismiss`.